AmMedioPago and several sibling Realm models implement Realm proxy interfaces under short names, such as v4_2, that the Realm annotation processor probably never generates. The data module therefore probably fails to compile. Each model should implement the interface Realm actually generates for it, so the module builds and the models persist as before.

AmMedioPago extends RealmObject and implements io.realm.v4_2. The name is unclear. It probably does not match anything the Realm annotation processor emits. The processor names a proxy interface after the model's fully qualified class name, with dots turned into underscores, followed by RealmProxyInterface. For this class that means mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMModelRetiroDesempleo_AmMedioPagoRealmProxyInterface. I'll switch the import and the implements clause to that name and keep the RealmObjectProxy import and the class comments as they are.

I could drop the interface altogether, but the class may carry realmGet$/realmSet$ accessors that depend on it, and that still needs a look. Keeping the generated interface also matches how AmNss, AmPreview, Scholarship, AmMorningstar and the other models are being fixed in the same pass.

One edge case: the interface name encodes the package, including AMModelRetiroDesempleo. If the class is ever moved, the name has to change with it.

A test should check two things. First, the module compiles with annotation processing on. Second, an AmMedioPago written to Realm reads back with the same fields.